When a logged-out user taps release on the add-topic page and logs in, the topic is submitted. The screen still acts as if nobody is logged in, so the next release tap opens the login screen again. After one login, later submits should go straight through as the logged-in user.

In AddCircleActivity's onActivityResult, a RESULT_OK for REQUEST_COMIT only runs the page's fnSubmitAddTopic script. The activity's cached login state is never refreshed after the login screen returns. The release button probably decides from that cached state whether to open the login screen, so it still sees a logged-out user. Calling getCacheLoginModel before loading the script reloads that state. The login then counts for the submit it triggered and for every later release tap. A cancelled login or any other request code still does nothing. I also update the REQUEST_COMIT comment: that path is now the one submit a logged-out user makes.

CircleClassifyActivity has the same flow for REQUEST_POST with fnToAddTopic, so it gets the same refresh. The tests should do a real login through LoginActivity and check that the script runs once. They should then tap again and assert that the script loads with no new activity started, meaning no second login screen.